Images written back out as inline images come out wrong, and some image entries are never found. PDF names are case-sensitive, but the image code looks up keys such as "filter", "decode", "colorspace" and "bitspercomponent" in lowercase. Real dictionaries use Filter, Decode, ColorSpace and BitsPerComponent, so those lookups miss. The inline writer also emits a lowercase /decode key. The image class must also move to the output writer and optional-content visibility type that the rest of the code now uses, so it keeps compiling and fits the other writers. Write failures should surface as a PDFException.

Right now `PdfImage` keeps its dictionary keys as lowercase constants (`FILTER_KEY = "filter"` and the others), except `DECODE_PARMS_KEY`, which is already "DecodeParms". `writeInline` does the same with literal strings. It checks `dict.getValue("decode")` and `dict.getValue("colorspace")`, and it writes the key name "decode". `getFilterName` reads `dict.getValue("filter")`. PDF names are case-sensitive, so these lookups probably return null for ordinary files. The result is a missing filter name, a dropped Decode array and a dropped CS entry in the inline output. Where /D is present, the writer still emits the invalid /decode name. The fix is to spell every key the way the specification does: "Filter", "BitsPerComponent", "ColorSpace" and "Decode", both in the constants and in the literals inside `writeInline` and `getFilterName`.

The other half is the output type. `writeInline` takes a `PdfOutput` and calls `println`, `print` and `writeBytes`, plus `write(outputStream)` on each object. Other code is moving to `PdfOutputWriter` from `com.solvalio.pdf.encoding`, and the new form field class already imports it. That writer offers `writeString` and `write(byte[])`, and objects write themselves through `write(out, null, 0, 0)`. I could keep a small adapter that wraps the new writer in the old interface. That would leave two output paths alive, though, and the other callers are being converted directly, so I will convert this method too.

`PdfOutputWriter` throws `IOException`, but `writeInline` is declared to throw `PDFException` and its callers expect that. I will wrap the whole body in one try block and rethrow as `new PDFException("Error writing inline image: " + e.getMessage(), e)`, so the cause is kept. Wrapping each individual write would only add noise. The old `println("BI")` becomes `writeString("BI\n")`, which keeps the newline after BI explicit. The remaining output should stay byte-for-byte the same apart from the key casing: the separating spaces, the raw still-encoded data between ID and EI, and the trailing space after EI.

The layer state type is also being replaced. `ContentStreamParser` now imports `com.solvalio.pdfViewer.layers.VisibilityGroup` in place of its old optional-content type. So the `contentState` field, `getContentState` and `setContentState` here should use `VisibilityGroup` instead of `LayerState`. Any caller that passes a `LayerState` into `setContentState` still needs a look, because it will stop compiling until it is converted.

On edge cases: Width, Height and BPC are always written, even when the dictionary lacks those entries, and that stays as it is. The CS branch writes an array whole and a name as a name. Any other type only gets logged, and the key then has no value. The F branch tests for "F" but writes the value of "Filter". I am not changing that logic here, but it deserves a separate look, because an image that has only /F would call write on a null value. Subclasses that use the key constants will now see the correct casing. That should fix their lookups too, but each of them still needs to be checked.

A test should build a `PDFStream` with Width, Height, BitsPerComponent, ColorSpace as a name and as an array, Decode, and Filter. It should run `writeInline` into an in-memory `PdfOutputWriter` and assert four things. The output starts with "BI\n". It contains /Decode and never /decode. CS is present with the right value. The raw bytes appear between "ID " and " EI". A second test should check that `getFilterName` returns the filter for a name-valued and for an array-valued Filter entry. A third should make the writer throw `IOException` and check that a `PDFException` with the original cause comes out.